In the phone-call screen activity, the two fields that hold the power manager and the proximity wake lock carry a "local" prefix, even though they are instance fields and not local variables. The prefix misleads anyone reading the proximity-sensor handling and the hang-up cleanup, where these fields are used. I want them renamed to plain, accurate names that match the rest of the class's fields. Call behaviour must not change: screen-off on proximity, release when the phone moves away, and release on hang-up all stay as they are.

The activity holds two fields, localPowerManager and localWakeLock. In setup, the power manager comes from getSystemService(POWER_SERVICE), and from it a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "MyPower" is created. Right after that, the proximity sensor listener is registered. In onSensorChanged, a reading of 0.0 acquires the lock unless it is already held. Any other reading sets it non-reference-counted and releases it if it is held. The hang-up path does the same release when mManager is non-null, then unregisters the listener.

The only problem is naming. "local" reads like a method-scoped variable, and these are long-lived members. A reader scanning onSensorChanged could easily assume the lock is created fresh on each event. So the fix is a straight rename to powerManager and wakeLock. I won't restructure anything. For example, I could merge the power manager into a local variable, since it is only used to create the lock. But that goes beyond a rename, and keeping it a field leaves the edit mechanical. The lines that create the lock already read through this.localPowerManager, so that reference gets the new name too.

Every use has to move together: the declarations, the assignments in setup, the release in the hang-up path, and the five uses in onSensorChanged (isHeld twice, acquire, setReferenceCounted, release). The names wakeLock and powerManager must not shadow or collide with an existing field or a BaseActivity member. That still needs a look, because BaseActivity isn't part of this edit. I also expect no other file to reach these private fields, so nothing outside this file should need changing.

There is no behaviour change to test beyond compiling. A quick manual call check is still worth doing: cover the proximity sensor and the screen goes off, uncover it and the screen returns, and hanging up while covered still releases the lock. That confirms every reference was carried over. I'm leaving the existing logic alone. That includes the hang-up release being guarded only by mManager being non-null, rather than by the lock being held.